The SMS receiver in the flash-alert code picks its torch path by comparing the SDK version against the bare number 23. It also reads the audio service constant through the context instance instead of through the class. Both work, but the code is hard to read and draws lint warnings. The wanted outcome is the same behaviour in every ringer mode, written in the platform's own named terms, so the intent is clear and matches the call receiver.

In IncomingSmsReceiver, onReceive gets the AudioManager by calling getSystemService with u_context.AUDIO_SERVICE. That is a static constant reached through an instance, which lint flags. It then switches on getRingerMode. In each of the silent, vibrate and normal cases it chooses between the older path and the newer one with Build.VERSION.SDK_INT < 23. The number 23 means Marshmallow, but the code never says so. In the call receiver a comment explains that the old Camera torch is used below 23 and CameraManager.setTorchMode from 23 on. In the SMS receiver the reader has to know that. I'll use Context.AUDIO_SERVICE and Build.VERSION_CODES.M, which is 23. The comparisons stay exactly as strict as they are, so there is no new edge case at 23 or anywhere else.

I won't pull the version check out into a shared helper, even though it repeats once per ringer case. That would change the structure of a change that is only meant to tidy names. Context is probably already imported, since the receiver overrides onReceive(Context, Intent), but that needs a check. IncomingCallReceiver gets the same edits in its three cases so the two receivers stay consistent. No new test is needed. Any existing test around ringer mode and SDK level should still pass without changes.